When the start screen is re-created, for example after a configuration change or after the process is restored, the league pages in the pager break. The system rebuilds them without their position, game id, sound setting or loading text, and tapping the league in progress crashes instead of opening the pitch. Each page's sound pool is also never released. Re-created pages should behave exactly like fresh ones, and their sound resources should be freed when their views go away.

ScreenSlidePageFragment declares only a package-private constructor that takes position, current game id, the loading TextView and the sound flag, and stores them in fields. When the system re-creates a fragment, it calls a public no-argument constructor. This class has none, so restoration fails. Even with one, pos, current_game_id and is_sound_on would be defaults and loadingText would be null, which matters in the click handler that shows and animates it. In onCreateView a new SoundPool is built every time, and nothing in the class releases it.

I'm adding a public empty constructor. The existing constructor will put position, cg_id and is_sound into an arguments Bundle, and onCreateView will read them back with requireArguments(), so they survive re-creation. The TextView can't go into a Bundle, and a stored one would point at a dead activity's view anyway. So when loadingText is null, I'll look up R.id.loadText from requireActivity(). I'm keeping the existing constructor so StartActivity's adapter doesn't need to change. A new onDestroyView releases sp and sets it to null. The delayed click path then has to check sp != null before playing, because it can run after the view is gone.

On the activity side, the static viewPager should be cleared in onDestroy, and the opening-click pool should become a field that is released there. Its play should move into a load-complete listener. The test should set current_game_id, recreate StartActivity, click leagueBase on the restored page, advance time, and check that loadText is visible and PitchScreen is started.